The data-loading interactor for Babel pages is hard to read because many parameters and locals have placeholder names. Examples are the boolean `z` in `getData`, `str` in `getDataError` and in the bundle-forwarding loop, `jSONObject` for the risk parameters and the load-exception event, and `optString`/`optString2` for the response code and subCode. Readers have to trace each use to learn what a value means. I want these renamed to say what they hold, such as whether the request uses an effect, the error code, or the bundle key. Behaviour, request contents and the public method signatures' types must stay the same.

In `getData(Activity, boolean, Bundle, IGetDataListener)`, the boolean is named `z`. Its only job shows up later, where `if (!z)` calls `httpSetting.setEffect(0)`. So the flag decides whether the request keeps its effect, and I'll call it `withEffect`. That way the condition reads "if not with effect, set effect to 0". I considered flipping it into something like `noEffect`, but that would change meaning for every caller. A rename keeps the polarity exactly as it is.

Inside that method, the `JSONObject` built with `childActivityUrl`, `eid` and `shshshfpb` is sent under the key "riskParam". Naming the local `riskParam` matches the key it goes out under. In the error callback, the object carrying "ACTION" = "loadException" and a "MSG" of the form "code=… msg=…" is passed to `sendEvent`, so `event` fits. Each of these is a local in its own scope, so giving the second one a different name causes no clash.

In the anonymous listener's `saveResponse`, the locals `optString` and `optString2` hold `code` (default "x") and `subCode` (default "y"). The check that skips caching, which requires both to equal "0" and a non-empty `dataActivityId`, becomes easier to read with those names. I'll rename the parameter `jDJSONObject` to `json` here and in the overload `getData(Context, JDJSONObject, IGetDataListener)`, which just hands it to `helper.onEnd`. Inside the anonymous class, `code` could in principle shadow a field. It is a fresh local, so `"0".equals(code)` still refers to the response value. I'll still check that nothing else named `code` is referenced inside that method's body after the declaration.

`getDataError(Context, String, IGetDataListener)` assigns its string to `babelPageEntity.code`, so the parameter becomes `code`. The field access is qualified with `babelPageEntity.`, so there is no ambiguity. In `putBundleData`, the loop variable over `bundle.keySet()` becomes `key`. The long exclusion chain of `equals` checks, the `key == null || !key.startsWith("RMAARPREFIX")` guard, and the `putJsonParam(key, wrap(bundle.get(key)))` call keep the same structure and literals. I have to substitute every occurrence in that single condition, since a missed `str` would fail to compile rather than silently misbehave. That is reassuring, but I'll still read the line carefully.

Parameter names are not part of Java method signatures, so callers elsewhere are unaffected and no other file needs changing. Reflection or documentation that mentions the old names is the only thing worth a quick search. It is probably absent. I'll leave the rest alone, including `sb`, `babelModuleState`, `unused` and `httpResponse`, because they are already clear enough or outside the scope of this cleanup.

Since nothing should change at runtime, tests should pin down behaviour around the renamed spots. Calling `getData` with `withEffect` false should result in `setEffect(0)`, and with true it should not. `putBundleData` should forward ordinary keys but drop excluded ones, including any key starting with "RMAARPREFIX", and should still forward a null key. `saveResponse` should cache only when code and subCode are both "0" and the activity id is non-empty, and missing fields should prevent caching. `getDataError` should deliver an entity whose `code` equals the passed string. Compiling cleanly plus these existing expectations holding is enough confidence for a pure rename.